On the choose-ingredient screen, an ingredient the user deletes can reappear when the food menu is delivered again, for example after a custom food is saved. The user then confirms a selection that still contains food they removed. A deleted ingredient must stay deleted however often the menu refreshes. The confirmed result should reflect only what remains on screen. We want a regression test that opens the screen with one preselected ingredient, deletes it, makes the menu arrive again, confirms, and expects an empty selection, so this cannot quietly come back.

The screen takes its starting selection from the KEY_SELECTED_ITEMS extra as a JSON list of id, amount and unit. It draws one row per pick in binding.ingredientList, and each row has a deleteBtn. The menu comes from the view model's getSolidMenuLiveData. The likely cause of the fault is that the observer rebuilds the rows from the original extra, or from some list that a delete does not update, every time the menu emits. I still need to check how the observer and the delete path share the current selection in ChooseIngredientActivity. Whatever the exact fix there, the behaviour to pin is plain: a menu emission must not undo a user's delete.

I reproduce this through the real screen rather than a unit test of the view model, because the fault lives in how the activity reacts to a fresh emission. Saving a custom food through the UI would drag in much unrelated setup. Instead I cast the LiveData to a MutableLiveData and set its own current value again. That is the smallest way to force the same re-emission a save causes. The cast is unchecked, so the test method needs @SuppressWarnings. I idle the main looper after the delete and after the re-emission so that both callbacks run before I confirm.

The test signs in a user and opens the screen with an empty category index and a single banana pick. It waits until exactly one row exists, then clicks that row's deleteBtn, re-emits the menu, and clicks confirmButton. It asserts that the result intent's KEY_SELECTED_ITEMS is exactly "[]". Checking the confirmed result, not only the row count, catches the case where the rows look right but the stored selection is stale. The file needs imports for assertEquals and MutableLiveData.